The chart control no longer builds against the shared control and session APIs. Its siblings, the list view, the drop-down list and the button view, are being moved onto one set of names for property registration, step lookup by handle, field state, session error reporting and per-session storage of evaluated values. The chart still uses the old ones. It should compile and behave exactly as before: the same properties in the same order, the same validation messages, and the same evaluated appearance values stored under the same keys. It should also read like the other controls.

The chart definition's constructor registers about forty ControlProperty entries. The data settings, ChartTitle through CategoryTitle, pass 2 as the last argument. The appearance settings, BackgroundColor through BackgroundTransparency, pass 0, and BackgroundColor also carries the extra true flag. All of them go into propertyDefs. The drop-down list does the same today, while the list view registers into flags and the button view builds ActionItem objects instead of ControlProperty. The shared base is settling on a single properties collection, so the chart has to register there too. Otherwise it would write into a collection the rest of the framework probably no longer reads.

The rest of the class calls names that are changing in the same way. parseProperties, which splits "key:value" strings on the first colon and passes unmatched keys to setProperty, becomes loadProperties. During validation, the root step of the data source is looked up with app.items.select. It will use findByHandle, the name the drop-down list is also moving to. After resolveFieldPath, the resolved field's category is read from target.state.kind and compared with 3. That field is now type, and the comparison with 3 stays the same. At run time, every failed formula evaluation reports through session.showError, and every successful one stores holder.page in session.currentEntry.variables. These become session.addErrorLine and session.clientState.handlers. The name handlers is unclear for a store of evaluated values, but it is where the session now keeps them. The list view's comment notes that applyColors writes under the same name + "." suffixes, so the keys have to stay exactly as they are.

I am keeping this a pure rename. I could take the chance to fold the ten near-identical evaluate-report-store blocks into a loop over name and expression pairs, as the Color1 to Color10 block already does. But mixing a restructure with an API migration makes the change harder to check against the other controls, and a missed property name in a table would quietly change behaviour. Every string literal stays put. That includes the property names, the key suffixes such as ".TitleFontSize" and "Color%d", the message ids EvalFormulaErr, FormulaSpecProperty, ValidErr_DataSourceUnrecognized and ValidErr_DataSourceNotDataSource, and the numeric arguments.

Some edge cases have to keep working. A data source with no dot is looked up whole. A dotted one is looked up by the part before the first dot, and the rest is resolved as a field path. When the lookup fails, tableFields stays null and the field-path check is skipped, so a bad source gets only one error. Each evaluation still returns false on the first failing formula, before anything later is stored. The color loop still reports the failing property by its PROP_COLOR%d_NAME form.

Other code has to move as well. Whatever currently calls parseProperties on a chart, probably the form loader, must call loadProperties. The base class, the item collection, the field state type and the session class need the new members in place. The sibling controls and their imports, which are moving from app.client.core.engine.flow to app.flow.step, are being converted alongside. I still need to check for any subclass or reflection-based lookup that relies on the old method names.

A test should build a ChartDefinition and check that the registered properties match the previous list in name, order and trailing arguments, including the true flag on BackgroundColor. It should load a property list through loadProperties, including a value that itself contains a colon. It should validate against a missing step and against a field that is not a data source, and expect the two existing messages. Finally it should evaluate with one formula forced to fail, check that false is returned and an error line is added, and then evaluate successfully and check each name-dot-suffix key in the session store.